The practice quiz test never checks what happens when a word is added to the word book on a question the user leaves unanswered before going back. The result screen's count for that case is unpinned. It should still report only the ten answered questions, so the summary stays truthful.

Right now the test answers ten questions, counts how many are right, taps back, and reads the "practiceResult" dialog. It never uses btn_add, the button that adds the current question's word. The answer count and the added-word count are probably kept apart in the quiz. Adding a word could wrongly bump the answered total, and nothing would catch it. So after the tenth answer I tap btn_add on the eleventh question without answering it. The result should then still show 10 answers.

The add probably finishes asynchronously, so tapping back at once could race it. I wait until the quiz's addToWordNum field reads 1. I read the private field with ReflectionHelpers instead of guessing at the UI. That confirms the add actually landed, so a result of 10 answers means something. The later assertions on the dialog stay as they are and now also cover this edge.